In the news list fragment, the code that reads the first item of a loaded list into a ListContentBean still casts it explicitly in three places, even though the list already yields that type. The redundant casts add noise and draw IDE/lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

The same pattern appears in three places: the page-one handling, and two runOnUiThread callbacks. Each takes list.get(0), casts it to ListContentBean, and then logs row.getId() or passes it to something like http_loadQuestionDetails. Removing the cast only compiles if list is declared with ListContentBean as its element type. The first spot already guards with an instanceof ListContentBean check before the cast, which fits that reading. I still need to confirm the declaration at each of the three sites. If any of them is a raw or wider list, the cast has to stay there.

I'm dropping only the casts. I'm leaving the instanceof guard, the null checks on row, and the list.size() check untouched, so behaviour can't change. Nothing else in the file depends on these casts. A test isn't really needed beyond a clean compile with no new unchecked warnings and the existing details-loading paths still working.